In the participant picker screen, `initAdapter` builds the argument bundles for the neighbors and staff contact fragments in a variable called `tmpAdapter`. The name is misleading: the variable holds fragment arguments, not an adapter, and the method also works with real adapters such as `neighborsAdapter`. Anyone reading or changing this setup can easily confuse the two. The variable should be renamed so that it plainly says it holds the contacts fragment arguments. Behaviour must not change: both fragments should receive exactly the same keys and values as before.

Right now `initAdapter` declares one mutable `Bundle` named `tmpAdapter`. It fills it with `contacts_type` set to 4, plus `isNewChat`, `chatType`, `currentAdminsId`, `currentParticipantsId` and `selectedIds` taken from the intent, and assigns it to `neighborsFragment.arguments`. It then reassigns the same variable to a fresh `Bundle`, fills it the same way with `contacts_type` set to 3, and assigns it to `staffFragment.arguments`. The code works, but the name suggests an adapter. It sits right next to `neighborsAdapter.addFragment(...)`, so a reader could think an adapter is being handed around.

I'm going to rename it to `contactsArguments` and keep everything else as is. I'm leaving it as a `var`, and I'm keeping the reassignment to a new `Bundle()` before the staff setup. That reassignment matters: each fragment has to get its own bundle instance. Reusing the first bundle would change the neighbors fragment's `contacts_type` after the fact.

The existing comment already points at a cleaner option: the two bundles differ only in `contacts_type`. A small helper that takes the contacts type would remove the duplication, and two separate `val`s would remove the reassignment. I'm not doing either here. The goal is a readable name without touching structure, and a pure rename is easy to review and can't change which values go into which fragment. Extracting a helper can be a follow-up if this method changes again.

Nothing outside this method should be affected, because the variable is local. I still need to check that no other `tmpAdapter` references remain in the method, since any leftover would fail to compile. No new tests are strictly needed for a local rename. If there is coverage of this screen, it should confirm that the neighbors fragment gets `contacts_type` 4 and the staff fragment gets 3, and that both get the intent's `chatType` and the three id lists unchanged.